In the ID card authentication presenter, the step that combines the two photo uploads names its parameters uploadResultBean and uploadResultBean2. That hides which one is the front and which is the back. Readers should be able to see the ordering the next step depends on, with no change in behavior.

The BiFunction passed to the zip of the two upload calls takes two UploadResultBean values. It returns a String array whose index 0 is the front photo URL and index 1 is the back photo URL. The comment already says the order matters because the next step reads the array by position. Even so, the parameter names uploadResultBean and uploadResultBean2 say nothing about which side each holds, so a later edit could easily swap them. Renaming them frontUpload and backUpload puts the meaning in the names.

I could wrap the result in a small holder class with named fields instead. That would touch the downstream consumer too, and a local rename is enough to make the ordering obvious. Before renaming, I need to confirm that the first source passed to zip is really the front photo upload and the second the back, which probably holds given the comment. Behavior does not change, so no new test is needed. A test that checks the front URL lands at index 0 would cover it.